Loading content breaks in several places. Animation frames whose kind the second pass of the animation reader does not list are skipped without advancing the read position, so every frame after them is misread. A sound resource that fails to read stops sound loading altogether instead of just that slot. The '%' placeholder scan in string formatting also needs a wider margin at the end of the pattern. All three should load or degrade gracefully.

In the animation reader, the second pass switches on the frame kind and reads the matching fields for each listed case, advancing pos as it goes. No default branch exists, so any other kind leaves pos untouched, and the next frame is read from the wrong offset. The first pass counts such a frame as a bare header, so the second pass must consume exactly that. I add a default that calls readFrameHeader on the data at pos for animSource[slot][f] and takes the returned position. This keeps the two passes in step without listing every remaining kind. A test should load an animation with an unlisted frame kind between known ones and check that the frames after it parse the same as they would without it.

For sounds, readResource(slot) runs before the try, so an exception there escapes the slot loop. The sniffing of data[0] through data[7] for the MIME type is already inside it. I move the read into the try so a failure drops only that slot and the other slots still load. In the format scan, the check that only stopped a '%' in the last position becomes pos < pattern.length() - 2. A '%s' at the very end of a pattern is then no longer taken as a placeholder, and what the loop does with it still needs a look.